The update downloader no longer fits the dataset download library we now build against. The download callback interface it relied on has changed, and the old dataset file installer package is gone, so the update task code does not compile against the current database package. The downloader should keep working as before. A failed download reports a sync failure. Progress is forwarded under this callback's dataset id. A finished download installs the file in the background and then reports success or failure. The downloader also needs to accept a retry count from whoever creates it.

Right now `UpdateDownloader` extends our own abstract `DatasetCallback` and overrides the three old listener methods: `datasetFailedToDownloadWithError`, `datasetFinishedDownloadWithFilePath` and `datasetDownloadPercentageComplete`. It installs the downloaded file through `DatasetFileInstaller` from the internal package. The base class is moving to implement `d.e.a.database.DatasetCallback`, whose methods are `onError`, `onComplete(filePath, fileName)` and `onProgress`. Every `@Override` here therefore has to take the new names, or the build breaks. For installing, I'll use `DatasetInstaller2.installDataset` from `d.e.a.database`. It takes the same store, helper and path arguments, so the call site stays the same. `UpdateInstaller` needs the same installer swap, so both tasks install through one path.

I'm keeping the behaviour of each callback exactly as it is and only renaming. `onError` still ignores its arguments and reports a `SyncException` with "Updates failed to download, cannot continue" under `getDatasetId()`. `onProgress` still forwards the percentage with this callback's id. `onComplete` still posts the install to `ThreadPools` primary, where the posted task sets the stage to INSTALLING, and returns before installation finishes. A false install result still becomes an exception, so both failure kinds reach the listener the same way. I'm not wrapping the new interface in an adapter. The base class already implements it directly, so a second layer of method forwarding would add nothing.

I'm also adding a `retryCount2` field with a setter. For now this class only stores the value. The base class gets its own retry count, and the field here stays separate from it. Tests should pin down three things. First, the overrides actually bind to the new interface, meaning the base-class `AbstractMethodError` stubs are not the ones hit. Second, a true install yields `onComplete(true, datasetId, null)` on the pool thread, while a false result reaches the listener as a failure. Third, error and progress events carry this callback's id, not the id passed in.